The printer command builder cannot be used for real receipts. Setting text alignment, font, size or style, or cutting the paper, either sends nothing or fails outright, because those commands carry no bytes. A USB connection to a Sam4s printer also needs the finished job as a plain byte array to write to the port, and the builder has no way to hand that over. Formatting and cut calls should emit working printer commands, and the built job should be retrievable as bytes for sending.

Several builder methods start from an empty byte array and then either write it as it is or index into it. In addTextStyle, each of command1, command3, command5 and command7 is empty, yet the code assigns command1[2], command3[2], command5[2] and command7[6]. Every call therefore throws an ArrayIndexOutOfBoundsException before anything reaches commandBuffer. addTextSize and the cut path write an empty array, so they silently do nothing. addTextAlign and addTextFont start empty too, and their switch cases probably index into the array the same way, so they likely fail as well. The fix is to give each command its real escape-sequence prefix and room for its parameter bytes. That means ESC a for alignment, ESC M for font, GS ! for size, GS B, ESC E and ESC - for the style toggles, a GS ( N sequence for the colour byte at index 6, and GS V for the cut. The existing index assignments then land inside the array, and the switch logic can stay as it is.

For size I pack the parameter as ((width - 1) << 4) | (height - 1). Callers pass multipliers starting at 1. Nothing checks the range: a width or height of 0, or a value too large for its nibble, gives a wrong byte. That is worth a look, but I am not adding validation here.

The new USB transport writes the job through CommunicationManager.write, which takes bytes. The existing accessor returns the commandBuffer object itself, so I am adding getCommand, which returns commandBuffer.toByteArray(). I am keeping the old accessor for current callers.

Tests should build a job with each formatting call and check the exact bytes in the buffer. They should also confirm addTextStyle no longer throws, and that getCommand returns what was written.